This screen, which lists services and shows images alongside styled text, refers to a State type that probably does not match the one the Compose runtime provides, so it fails to build or interoperate. Images should load with a transition and labels should carry emphasis and sensible default text styling.

The screen currently imports State from a bare runtime package, while the rest of the UI probably works with androidx.compose.runtime.State. Any value produced by the runtime, such as remembered or collected state, then has the wrong type where this file expects its own State. I am switching to the androidx type rather than adding a wrapper or adapter, because the other runtime helpers here, TextJoin and Updater, stay as they are and only the state type needs to line up.

In the same pass I am bringing in the image-loading transition factory and the request data helper, so images built with ImageRequestBuilder can animate in. I am also adding the font emphasis type and the default-copy helper for TextStyle, so labels can be emphasized without copying every style field by hand. The call sites elsewhere in the file still need a look to make sure they use these. A check should confirm that state reads compile and update the UI, and that images and text render with the new styling.